The start command launches the app and saves a screenshot of the main screen, but the picture is taken too early. The splash screen is still up, and the start-up loads, which run on their own threads, have not finished. Writing the picture also fails if the target folder does not exist yet. The saved screen should show the real main content.

Right now `start()` builds MainActivity with `setup().visible()`, calls `ShadowLooper.idleMainLooper()` once, and then saves the picture. That idle only runs what is already due on the main looper. It does not move the clock past the 1.5 s splash delay. It also cannot wait for background threads, so their results are never posted back before the capture. I want to advance the paused looper in small steps and let real time pass between them. Each step is `idleMainLooper(100, TimeUnit.MILLISECONDS)` followed by `Thread.sleep(100)`, 50 times. That gives about five seconds of looper time and five seconds of wall time. The splash timer fires, and worker threads get the chance to finish and post their results. A single large idle would fire the splash but would not give those threads any real time.

The picture helper opens a `FileOutputStream` on the path straight away. If `target/` does not exist, this throws, so I create the parent directories first. The drawer picture goes through the same helper and gets the same fix.